WebViewActivity's field names are inconsistent. The handler, main layout, web view and context are each referred to by older names across its many helper runnables and listeners. Consolidate them onto one consistent set so the activity's state is easy to follow, and keep every helper compiling against the same names.

The splash-setup runnable checks that the activity's mSplashView and mMainLayout are non-null. It then caps the previous and next buttons at half opacity, wires their click listeners, and posts WebViewActivity$48 through mHandler if a handler exists. The activity is moving its fields to new names: the main layout becomes mainLayout and the handler becomes mMainHandler. Every inner class that reaches into the activity has to follow. A bridging getter or a kept alias would leave two names for the same object. Because these helpers read the fields directly, renaming the reference in each one is simpler.

Only the field references in this runnable change. The null guards and the half-opacity caps stay the same, so a missing layout still skips the whole setup, and a missing handler still means $48 is never posted. The sibling runnables, including the teardown, save, app-launch and cache-cleanup chains, need the same rename. Anything else that uses the old names still needs a look. A test should confirm that with a handler present, $48 is posted once, and that nothing runs when mainLayout is null.